When a new listener is attached to a render sink that is already receiving video, the listener never learns that frames are arriving, so the UI can stay in a "no video" state. Separately, frame bitmaps built from pixel data should be created in a config that supports drawing and pixel access.

The listener setter calls handler.removeCallbacksAndMessages(null) to drop frame-state and size callbacks queued for the previous listener, then swaps in the new listener. If frameState is already Receiving, the new listener would only hear about it on a later state change, which may never come during steady streaming. So after assigning, when frameState equals FrameState.Receiving, I post checkFrameState on the handler. Posting it, rather than calling the listener directly, keeps delivery on the handler's thread like the other callbacks. The exact state checkFrameState reports back still needs a look. A test should set a listener mid-stream and expect a Receiving notification.

For the bitmap, Bitmap.createBitmap(data, roiWidth, roiHeight, Bitmap.Config.HARDWARE) throws an IllegalArgumentException, because a HARDWARE bitmap can't be created mutable to take the pixel data, so renderBitmap is never reached. Switching to Bitmap.Config.ARGB_8888 gives an ordinary software bitmap that works with the int-array source.